Several shop tests skip the way a user actually reaches a screen. The store goods list test and the goods detail test build their activities straight from a hand-made Intent carrying a shop or goods id. The mall search test stops at checking that the search screen opens. Login puts its flag into the preferences and calls the login method directly instead of using the form. A regression in the launcher's guess-you-like list, the branch list, the search results or the login screen would therefore go unnoticed. The tests should reach each screen by tapping through the app as a user would, and mall search should be followed to the mall it finds.

Right now `storeGoodsListPagesByOffsetAndShowsBothPrices` launches the app and then ignores it. It builds `CityService_ShopDetailActivity` with an Intent holding id 8011 and opens the goods list from there. `goodsDetailAsksForLoginThenAddsToTheCart` does the same kind of thing: it builds `GoodsDetailsActivity` with goods_id "107". The mall walk taps the search layout and only asserts the class name of the next started activity. Whether the shop id, the goods id and the search results are ever produced correctly by the screens before them is never checked. The ids are just asserted into existence.

I want one helper that reaches the goods list the real way. It starts from `HomeActivity` and waits for `home_listview`, the guess-you-like list, to have rows. Then it scans the rows for the `Marketing` item whose id is 8001, which is 王府井百货. I prefer scanning by id over a fixed row index, because the row order depends on server data and on how the adapter sorts. Clicking that row should start `CityService_ChainStoreDetailActivity`. There I wait for `storeListView` to hold two branches and click the first. Then I wait for the shop detail to load and check its name is "王府井百货 食品馆", which tells me the first branch really is shop 8011 and not its sibling. From there the existing steps run unchanged: tap `shop_details_goods_all` and wait for a first page of 10 goods. The prices test keeps its assertions and just takes its list from the helper.

For goods detail, the list's row for 景泰蓝手镯 should sit at index 6 of the first page. The click position has to add `getHeaderViewsCount()`, because `performItemClick` counts header views and the list may have a pull-to-refresh header. I should confirm on the server stub that goods 107 lands at that position. If it does not, the existing wait on the goods name will catch the mismatch, so the test cannot silently pass on the wrong item.

For search, I cast `next(malls)` to `CityService_SearchActivity`, type 王府井 and tap `search_title_search`. I wait for exactly one result and click it, again offset by header count. The intent it starts should target `CityService_ChainStoreDetailActivity` with an "id" of 8001. The test then goes on to the malls list exactly as before.

Login changes alongside. `ShopLoginTest.logIn` is being reworked to fill the phone and password fields and click the login button, always with the password "abc123". The password parameter goes away, so every call here drops its "pwN" argument. That is mechanical, but every test in this class that logs in has to be touched, and the `AdapterView` import is needed for the guess list.

The tests should pin down several things. The guess row for 8001 must lead to a chain store with two branches. The first branch must be 食品馆. The goods list's first page must be 10 items with both prices shown. The seventh goods row must open 景泰蓝手镯. The mall search must yield one hit that opens chain store 8001. Elsewhere, search result counts grow because malls now appear in Beijing results, so the exhibition search comment about page totals needs updating too.